The page-selection handler in NewVelbeRiaUIFragment checks the event position against the view pager adapter using an unclearly named count method, d(). It should use the adapter's normal page count, so out-of-range selections are still dropped and in-range ones move the pager.

Right now the select-event handler skips events keyed "fromKjvMainActivity" and needs a non-null adapter. It only calls setCurrentItem when selectEvent.position is less than the adapter's d(). The name d() is unclear. If d() is not the page count, or is missing from the adapter class the pager now holds, the bounds check is wrong or will not compile. The pager adapter API's standard page count is getCount(), so I compare the position against that. The strict less-than stays as it is: a position equal to the count is still dropped, as the comment above the check says. The null-adapter guard stays as well.

The other ways to fix this, such as keeping d() and giving it a clearer name, would leave a non-standard entry point on the adapter, so I avoid them. Other calls to d() probably exist elsewhere in the fragment and still need a look. A test should check three cases. A position equal to the count must not change the current item. A position one below the count must select that page. An event keyed "fromKjvMainActivity" must be ignored.